The settings presenter no longer builds against the current code. It refers to a cache calculator class, an accessor, a callback type and a model method by names that are probably no longer what the project provides. It is also marked internal, which likely keeps it out of reach of code that needs it. Settings should build again with the same behaviour: the user reloads after login info is fetched, and the cache size still displays.

Today `SettingsPresenter` imports `app.device.CacheCalculator`, reads `CacheCalculator.instance` and passes a `CacheCalculator.Callback` lambda. `loadUser()` calls `model.loadUserProfile()`. I believe the calculator is now `app.device.CacheSizeCalculator`, with a `getInstance()` accessor and a `Listener` callback type, and that `SettingsViewModel` offers `fetchLoginInfo()`, as `UserInfoPresenter` uses. I import the class under the alias `CacheCalculator` so that the rest of the file keeps its local name and only the two call sites change. `getInstance()` is still followed by `?: return`, so a missing instance skips the calculation as before. The `Listener` lambda keeps its `cache, data, code` parameters and the `cache + data` total, so the "0MB" threshold behaviour stays the same. In `loadUser()`, the subscriber ignores its arguments and still reads `LoginManager.getLoginInfo()`.

I also drop `internal` from the class. It is probably used from another module, the same way `AccountBindPresenter` is being opened up. I still need to check that the `Listener` has the parameter order `cache, data, code`, and that `fetchLoginInfo()` returns something `createFlow()` accepts. A test should fix the cache-size display when the sizes in the comment are used, 8000000 plus 1500000, and should check that `loadUser()` updates `user` once the fetch completes.